The data store and its sync, persistence and cache-loading code are littered with leftover debug statements. These build log strings, format dates and read the clock, then discard every result. They add noise and wasted work on hot paths. The code should be cleaned of them without any change in behaviour.

In TvDataStore, notifyListeners builds a "Listener notified" string for every listener in both loops and never uses it. The channel fetch loop formats the current date into formattedDate for every video and never reads it. There is also a bare System.currentTimeMillis() call just before channelsById is replaced. These look like leftovers from logging that was later stripped out. The expressions have no side effects, so I can delete them outright. Routing them through a real logger would also be possible, but nobody asked for those messages, and the per-listener and per-channel strings would only add noise.

The same kind of dead timing and string code sits in PersistTask, ProgramBatchCallback and ChannelCacheLoader, so I'll clean those up as well. I need to be careful not to touch the real timestamp uses. These are the PROGRAMS sync timestamp, weekStart and the lastSyncTimestamps write. The pendingBatches decrement order also stays as it is. No test can observe this change, so the existing listener-notification and sync tests only need to keep passing.